The grid adapter for cloud files is harder to read than it needs to be. The dimmed title colour for unconverted documents is written as a bare negative integer, so nobody can tell which colour it is without working it out by hand. The click handler's selection toggle uses a vague variable name, and the grey-thumbnail helper declares a bitmap as null only to assign it on the next line. I want these spots tidied so the intent is obvious, with no visible change in colours, thumbnails or selection behaviour.

In the view-binding code, a document-type item whose `convertstatus` is anything other than "2" gets its title coloured with `setTextColor(-7829368)`. Worked out, that integer is 0xFF888888, which is exactly the framework's `Color.GRAY`. Swapping in the named constant, with an `android.graphics.Color` import, renders the same pixels and says what is meant. I considered defining a colour resource the way `R.color.text_color` is used in the other branch. But that needs a new resources entry and a resource lookup, and a one-line readability fix doesn't justify either. The condition itself, including the null-suffix guard that sends such items down the normal path, stays as it is.

In the click listener, `judge` holds the negated current `select` flag. It drives the visibility of `mSecletView`, adding or removing the model from `selectModel`, and writing back into `lists.get(position).select`. Renaming it `selected` makes each of those uses read naturally. The order of operations and the later size check that posts 1 or 2 are untouched. I'm deliberately leaving the misspelled `mSecletView` alone, since it is probably referenced from the holder class and layout code, and renaming it would spread beyond this file.

In the grey-thumbnail helper, `bmpGray` is initialised to null and then immediately assigned from `Bitmap.createBitmap(width, height, ARGB_4444)`. Folding that into a single declaration changes nothing at runtime.

Since behaviour is meant to be identical, a test should pin the observable results. An unconverted document title gets colour 0xFF888888, and tapping an item twice toggles its selection view and `selectModel` membership back to the original state.